When sending data over USB, writing a buffer makes a full extra copy of the caller's bytes before splitting them into packets, and each packet then gets copied once more. This doubles the copying for large writes. Writes should go out straight from the caller's buffer at the given offset, with the same packet splitting and the same return value. The read and single-packet helpers should also be tidied.

Right now `writeBytes` allocates a `length`-sized array and copies `buf[offset..offset+length)` into it. It then loops `length / MaxPacketSize` times calling `writeSinglePacket` on that copy at `MaxPacketSize*p`, and sends any remainder the same way. `writeSinglePacket` already copies its slice into a fresh array before calling `dev.writeBulk`, so every byte is copied twice. The first copy gains nothing. `writeSinglePacket` takes an offset and only reads `buf[i+offset]` for `i < length`. So I can pass the caller's `buf` directly and shift each packet's start by the caller's `offset`, giving `offset + MaxPacketSize*p`. Forgetting that `offset` term is the easy mistake here: it would send the wrong bytes whenever the caller's offset is nonzero.

The packet count, remainder logic and summed `txed` stay the same. I'm also folding the temporaries in `readBytes` and `writeSinglePacket` into direct declarations and returns, which changes nothing in behaviour. A test should use a nonzero offset with a length above `MaxPacketSize` that is not a multiple of it. It should check that each packet carries the right bytes in order and that the return value is the sum of the `writeBulk` results. It should also cover a length smaller than one packet, where only the remainder branch runs.